Password-protected zip files show up in the document browser like ordinary archives. Opening one either lists nothing useful or cannot read its entries, because the user has no way to supply a password. Encrypted zips should be marked so that the client asks for a password first, and the archive's contents should then be listed using that password.

Right now ExternalStorageProvider sets row flags for a file only by its MIME type. Media and APK files get flag 1, and zips get nothing to mark them as encrypted. For archive parents, queryChildDocumentsWithExtras hands off to archiveHelper.query, but it ignores queryArgs, so the archive never receives a password. I will add a static check in DocumentArchiveHelper that opens the file with zip4j and reports whether it is a valid, encrypted zip. The file row will carry flag 0x800000 when that check is true, so the client can prompt before browsing. I will also pass queryArgs.get("password") into query, which sets the password on the ArchiveBase when one is given.

The new branch only runs when the media branch did not match, and isEncryptedZip returns false for any non-zip MIME type or on an IOException, so ordinary files are unaffected. A wrong password lists no entries. NonMediaDocumentsProvider needs the same flag and password handling. Tests should check the flag on an encrypted zip versus a plain zip, and that listing children works with the right password and comes back empty with a wrong one.